The UTC-to-local time conversion in TimeUtils carries needless clutter: a parsed Date that is never read, an empty-string placeholder, and a String.format call that only echoes its input. The output must not change. Cleaning this up makes the method easier to read and maintain.

Right now the method builds a yyyy-MM-dd SimpleDateFormat and parses the first ten characters of utcTime into startDate, which nothing ever reads. It formats localDateTime as HH:mm into timeText, copies it into convertedTime with String.format("%s", ...), which does nothing, and then prefixes a space. The parse still does real work, because a ParseException skips the formatting and the code goes to Logger.log. So I keep the parse call and drop only the unused assignment, not the whole date check.

I also drop convertedTime and prepend the space straight to timeText. The result should match the old code: the same " HH:mm" on success, and on a parse failure timeText keeps whatever value it had before the try. A test should pin both cases: a valid UTC string returns a leading space plus the 24-hour local time, and input with a malformed date prefix still takes the catch path.